The PSD2 response classes in app.topup4 use mixed casing for the acronym. Some are spelled "Psd2…" and others "PSD2…", such as SubmissionPSD2Response. The naming should follow one convention so the types are easy to find and read consistently. This thank-you page fragment must keep compiling against the renamed result response.

The fragment imports app.topup4.Psd2ResultResponse. It uses that type in handleTransactionResult, both in the Resource2 parameter type and in the local variable holding result.getData(). The class is being renamed project-wide to PSD2ResultResponse, to match SubmissionPSD2Response and the other PSD2-cased types. Once that happens, the old name stops resolving and this file no longer compiles. The fix here is mechanical: update the import, the generic parameter and the local declaration. The logic that reads getTransactionIdValue, getBusinessCodesList and getPaymentStatus stays as it is.

Keeping a deprecated alias under the old name is probably not worth it. Java has no type aliases, so a subclass shim would only add confusion. A straight rename is cleaner. Other users also have to move together: the view models exposing Resource2 of this type, the API interface, the other thank-you and web-view fragments that cast to it, and probably repository code I still need to check. A clean build is the real test. Behavior of the result handling should stay the same.